The province list in the address picker and the category row on the search screen are driven by two adapters that are nearly identical line for line. Each shows one name per row, colours the selected row, reports taps by position, and replaces its contents the same copy-first way. Only the row layout and the selected colour differ. Any fix to one has to be copied by hand into the other, and they will drift. Both should share one implementation with exactly the same behaviour, and existing callers of the address picker's click-listener type should keep working.

Today SelectAdressAdapter and SeachBrotherAdapter each hold a BaseActivity, the list, a listener and a selectPosition starting at 0. Each inflates its own layout, itemleft or seach_category_item. Each binds txt_name to the item's getName() and colours the text txtselect or seachselect when the position equals selectPosition, and unselect otherwise. Each sends a tap to the listener with the bound position. updateData copies the incoming list before clearing, because the caller may pass back the very list the adapter holds. setSelectPosition only stores the index and leaves notifying to the caller. The only differences are the layout id, the selected colour, the element type, and the listener type. The address adapter declares its own OnItemClickListener with onClick(int posion). The search adapter takes BrotherAdapter.OnItemClickListener.

I'll pull the shared body into an abstract generic base. It takes the layout id and selected colour in its constructor and asks subclasses for nameOf(item). Both element types happen to have getName(), but they share no type, so a small abstract hook is simpler than inventing a common interface on the model beans. The base keeps the copy-before-clear in updateData, the default selection of 0, and the note that setSelectPosition doesn't notify. Behaviour should be unchanged for both screens.

The listener is the awkward part. The base can accept only one type, and BrotherAdapter.OnItemClickListener is what the search screen already uses, so that becomes the parameter. To avoid breaking code that implements SelectAdressAdapter.OnItemClickListener, I keep that name as an empty sub-interface of BrotherAdapter's. Such implementations remain valid arguments to setOnItemClickListener, provided BrotherAdapter's interface declares a single onClick(int). I should confirm that before relying on it. The ViewHolder now lives in the base. Anything naming SelectAdressAdapter.ViewHolder or SeachBrotherAdapter.ViewHolder probably still resolves through inheritance, but the usages need a look.

Tests should check a few things for each subclass. Row text comes from getName(). Only the row at selectPosition gets that adapter's own selected colour, and the rest get unselect. A tap on a row passes that row's position to the listener. Passing the adapter's own backing list to updateData leaves the contents intact instead of empty. A listener written against SelectAdressAdapter.OnItemClickListener should still compile and receive taps.